The VoteInfo screen uses vague local names in two places. The market code from AppConfig is held in a variable called `flag`, and the header text is built in a variable called `str`. A reader can't tell at a glance what these hold. The code should say that it branches on the market and sets the header title, with behaviour left exactly as it is.

VoteInfo reads AppConfig.getMarketFlag() in two places. During view setup it compares the value against 8661 and 8615 to decide whether inputCodeButton and datePickerLay are shown and whether initDatePickers() runs. In configureHeader it compares against 8615 to choose a string, which is then assigned to headerConfig.title. In both places the local variable is just `flag`, and in configureHeader the chosen text sits in `str`. Neither name carries any meaning. I'm renaming them to `marketFlag` and `title` so each branch reads as a decision about the market and the header.

This is a pure rename inside method scope. I won't pull the market check into a shared field or helper, even though both methods repeat the call, because that would be a structural change beyond the goal. Both branches of the title selection currently assign the same empty string. I'm leaving that as it is rather than collapsing it, since the intended per-market text probably belongs there. Each local is only visible inside its own method, so nothing else has to change. No behaviour changes, so existing tests should still pass, and a quick check should confirm the visibility outcomes for 8661 and 8615 are unchanged.